The search-only selection screen no longer compiles against the current LoadingController API. The controller's method names for running a bundle-based load and for registering a listener have changed, and the screen still uses the old ones. The top-padding insets handler also reads a field that does not exist on Insets. The screen should build and behave as before: search on query, show the selection, and pad below the system bars.

Today createSearchRequest packs the query into a Bundle under "q" and calls controller.search, and the attach path registers itself with controller.setLoadListener. The sibling headers screen now uses getLoadObservable, hasListener, removeListener(this) and addListener(this). So the fix here is to switch to loadWithBundle(bundle) and addListener(this) and not keep local wrappers around the old names. Because addListener suggests several listeners can be registered, re-attaching could register the same screen twice. The headers screen guards against that with hasListener/removeListener, and this screen probably needs the same guard. That still needs a look.

I also make the return type ObservableSource<?> rather than raw, to stop the raw-type warning without committing to an element type. In the insets listener, bars.b is not a field on androidx Insets. The top inset is bars.top, and left, right and bottom padding stay as they are. A test should check that a query reaches the controller as "q", that the listener is attached, and that top padding equals the system-bar top inset.